The QQ activity class has small readability problems: a redundant cast when requesting the no-title window feature, a throwaway local holding the preferences file name, and a bare number passed as the verify-error dialog type. Clean these up so the code reads plainly, with no change in behaviour.

Three spots in the activity add noise without adding meaning. In onCreate, Window.FEATURE_NO_TITLE is cast to int before requestWindowFeature, but the constant is already an int, so the cast does nothing. In getCurQQTheme, a local variable exists only to hold the literal "QQSharePrefs" for one call to getSharedPreferences. Passing the literal directly reads just as clearly, and it still opens the same file in MODE_PRIVATE and falls back to theme 0. The verify-code error dialog calls setType(1), and a reader cannot tell what 1 means.

For the dialog I will use QqDialog's named type constant instead of the literal. This only holds if that constant equals 1. Otherwise the dialog's look or behaviour changes quietly, so I will check its value in QqDialog before switching. I am not changing any logic. A quick manual check is enough: the window still has no title bar, the saved theme index still loads, and the verify-error dialog still looks as it did.